The post-list response adapter in `app.graphql.adapter` reads and writes the `data` and `pagination` fields through opaque single-letter calls (`b`, `a`, `z0`, `N0`) and unclear package imports (`N3`, `Q3`, `Xd`). It is very hard to tell what each call does or how the `data` wrapper chain is built, so the adapter is fragile to maintain. It should be expressed with the standard Apollo Kotlin API, the same way the neighbouring adapters are being converted, while reading and writing exactly the same JSON shape as today.

Right now `PostsPageAdapter` implements `b_2<PostResponseListQuery.Responses>`. Its `b` method loops over `reader.z0(RESPONSE_NAMES)`. Slot 0 reads `responseItems` through `d_2.a(d_2.c(CommentAdapter2, false))`, and slot 1 reads `pagination` through `d_2.c(PageCursorAdapter, false)`. The `a` method mirrors this with `writer.N0` field names and the same chains. `RESPONSE_NAMES` comes from `s_2.g(...)`. None of these names say what they mean, and the inline comment already warns that the read chain and the write chain must be changed together.

The sibling adapters give me the mapping. `d_2.c(x, false)` is `obj(false)`, `d_2.a` is `list()`, and `d_2.b` is `nullable()`. `z0` is `selectName`, `N0` is `name`, `b`/`a` are `fromJson`/`toJson`, and `s_2.g` is `listOf`. So the `data` chain becomes `CommentAdapter2.obj(false).list()` and pagination becomes `PageCursorAdapter.obj(false)`. I keep the order of the wrappers exactly as it is. I do not add a `nullable()` that the current chain lacks, because reading or writing with a different chain would change behaviour. Whether the chain fits the declared `List<ResponseObj?>?` type is worth a separate look.

I import the Apollo types under the existing aliases (`B_2`, `b_2`, `f_2`, `g_2`). That way the class header and the method parameter types stay untouched, and the edit stays focused on behaviour-bearing calls. `PageCursorAdapter` is also moving to `Adapter`, so `obj(false)` on it type-checks. `CommentAdapter2` probably needs the same treatment and still needs checking. A round-trip test should parse a JSON object with `data` holding several items and a `pagination.nextCursor`, then write it back. It should confirm the field order and the nested objects are identical. It should also confirm that an unknown field ends the loop the same way it does now.